When the app follows an internal link to the radio section (for example "/radio/live") while the user is on another tab such as News, there is no test showing that the TV/Radio overview opens on radio with the Radio toggle button selected. This behaviour should be covered, so that regressions that land users on the TV view or leave the wrong toggle checked get caught.

The test helper tvRadioTab starts the app, marks onboarding as done, launches HomeActivity either directly or through SplashActivity, and then always clicks R.id.page_tv_radio. Every existing test therefore begins on the TV/Radio tab. The scenario I want to cover starts elsewhere: the user is on the News tab and a link is handled through HomeActivityViewModel.shouldHandleLink. I give the helper an optional tab parameter that defaults to R.id.page_tv_radio. Existing callers keep their behaviour, and I avoid copying the startup logic into a second helper.

The new test opens the home screen on R.id.page_news and gets the HomeActivityViewModel from a ViewModelProvider on the activity. It passes a HALLink with Href "/radio/live" and asserts that shouldHandleLink returns true. After idling, it checks two things. The checkedButtonId of the MaterialButtonToggleGroup tv_radio_toggle_group must be button_radio. The visible texts must include "Nu op de radio". Checking both matters. The toggle state alone could be right while the content is still TV, and radio text alone could appear while the button shows the wrong selection. I expect no production change for this. If the assertion fails, the link-handling path probably needs a look to make sure it selects the radio sub-view as well as switching tabs.